In the SMS phone-confirmation dialog, the private helper that says how many leading digits to strip from the phone number is named as if it performs an action, but it only returns a count. Rename it so its purpose is clear to anyone reading the phone-stripping logic.

Today `removeFirstPhoneDigits()` removes nothing. It returns an Int: 3 when `BuildConfig.FLAVOR == "by"`, and 1 for the other flavors. The dialog passes that number into `phone.substring(...)`, adding one more in the branch that also drops the "+", so the field keeps only the local part. The verb in the name makes the call sites read as if the helper has side effects. What it really gives back is the length of the country code, so I am renaming it `countryCodeLength()`. That reads naturally next to the "+ 1" for the plus sign.

Behavior must not change. The return values, the flavor check and both substring branches stay exactly as they are. The helper is private, so its only callers are in this class, and both calls in the init block need the new name. Since nothing observable changes, the existing tests are enough as long as they still pass. A direct check of the stripped field for "+79991234567" giving "9991234567" outside the "by" flavor is still worth having.